On the home screen, list rows are recycled, and reused rows show stale content. In the activities section, the "add new activity" group stays visible on a reused row even when that row's state should hide it. In the PrivaFen section, a recycled row keeps showing the items from the first time it was bound instead of the current ones. Also, each rebind stacks another divider, so the spacing between rows grows. Each bind should show exactly the current data, with a single divider and correct visibility.

In HomeAdapter's bind logic, the activities holder only touches the groupAddNewActivity area on the branch that wires a NewActivityClickListener onto addNewActivityTextView. When that branch is not taken, nothing resets the group. A holder that was once bound with the add option therefore keeps it visible after recycling. I'll add the missing else branch that sets groupAddNewActivity to GONE. The lines I have don't show where it is made visible on the other branch, so I still need to check that it is explicitly shown there. Otherwise a holder hidden once would stay hidden.

The PrivaFen block has two problems, and the existing comments spell them out. It calls addItemDecoration(divider) on every bind, so decorations pile up on the nested RecyclerView. It also builds a PrivaFenAdapter and submits getItems only when getAdapter() is null, so later binds keep the first list. I'll guard the decoration with getItemDecorationCount() == 0. That is simple, and it only assumes nothing else adds decorations to this RecyclerView, which I'll confirm. For the adapter, I'll keep reusing the existing PrivaFenAdapter and call submitList(getItems, null) on it in the else branch, rather than building a new adapter each bind. Reuse keeps the holder-scoped adapterParams and lets the ListAdapter diffing animate the change cheaply. The cast to PrivaFenAdapter is safe only if nothing else ever sets a different adapter on this view, which I should verify.

Tests should bind one holder twice with different data. After both binds, the decoration count should be one, the nested adapter should hold the second list, and a holder rebound without the add option should have groupAddNewActivity gone.